The TCP client and server can only exchange Java-serialized objects: every connection uses Netty's object encoder and decoder, and nothing lets a caller change that. So neither end can talk to a peer that does not use Java object serialization. I want to choose the wire encoding when I build a client or server. The current object mode must stay the default so existing setups keep working. Also, `start()` now forces callers to handle a checked `InterruptedException`, which breaks fluent setup. A failure to connect or bind should surface as an unchecked exception instead.

Right now `NettyTcpClient.start()` creates a `NioEventLoopGroup` and a `Bootstrap`. In `initChannel` it builds a fixed pipeline: an `IdleStateHandler`, then `ObjectEncoder`, then `ObjectDecoder(ClassResolvers.cacheDisabled(null))`, then `NettyTcpMsgHandler`. After that it calls `connect(...).sync()` and declares `throws InterruptedException`. The server does the same in its `childHandler`. The codec is therefore baked into both classes and cannot be changed from outside. That is the whole reason a client cannot talk to anything except another Java-serialization peer.

I'll add a `nettyEncodeType` field of a new `NettyEncodeType` type to the client, defaulting to `NettyEncodeType.Object`. A fluent `setNettyEncodeType` returns `this`, matching `setIdleTime`, `setMaxUnconnectNum` and `setMsgHander`. The default matters most: anyone who never calls the setter gets exactly today's object codec. I'll also chain the setter explicitly in `main` so the example shows where the option goes.

I won't inline a switch in each `initChannel`. Instead I'll hand the pipeline and the type to one helper, `NettyKit.setNettyEncodeType(pipeline, nettyEncodeType)`, and both client and server will call it. That keeps the two ends from drifting: a codec is only useful if both sides install the same one. It also leaves one place to add new modes later. The helper still has to be written in `NettyKit` and the enum created in the common package. The new test's recorder turns a `ByteBuf` into a `"buf:"` string, so probably at least one non-object mode should pass raw buffers to the handler. The helper must be called after the `IdleStateHandler` and before `NettyTcpMsgHandler`, so decoded messages reach the handler in the same order as today.

For `start()`, I'll wrap the body in a try and rethrow any exception as a `RuntimeException`. Then the client can be set up and started as one chain without the checked exception spreading. A failed `connect(...).sync()`, for example while nothing is listening yet, also becomes one unchecked exception callers can catch. The server's `start()` gets the same treatment and, per its Javadoc, blocks until the service closes. One edge case is that a failed start has already created the event loop group. Callers should call `close()` after a failure, and I need to check that `close()` copes when `start()` did not finish.

Beyond the client, the server needs the same field, setter and helper call. `NettyUdpMsgHandler` also gains a `channelRead(ctx, packet)` callback after `receive`, matching the new `IUdpMsgHandler`. The unused serialization imports go from both TCP classes. Any other callers of `start()` that catch `InterruptedException` will no longer compile that way and need a look.

The test should start a server on a free port in a daemon thread, because `start()` blocks. It should connect a client with `NettyEncodeType.Object`, retrying on `RuntimeException` until the server is bound. Then it should check that both sides see `active` with a channel id and that strings sent with `NettyKit.send` arrive unchanged in each direction. With a reader-idle time of 1 second and `setMaxUnconnectNum(2)` on the server, a silent client should see `inactive` within a few seconds. A second case should run a non-object mode on both ends and assert the handler receives a raw buffer. A third should show that omitting the setter behaves exactly like the object mode.